Event codes across the app are bare numbers such as 10000, 10001 and 10007, and some names are vague: setFlag, apiL, dp4, which actually holds 20 dp. Replace the magic numbers with named codes and give unclear identifiers honest names. Behaviour must not change, but the code becomes readable.

In the network interceptor, when isConnected() is false, I build an EventModel with code 10000 and post it on EventBus before throwing. Its meaning lives only in a comment. I will use EventModel.NET_ERROR in its place, matching the constants the other screens switch to, such as ORDER_CANCEL, ORDER_POST and LOGIN_SUCCESS. I am assuming NET_ERROR keeps the value 10000. That matters because any subscriber still comparing against the literal must keep matching, so the remaining literal checks still need a look. I will also reword the comment so it names the constant.

The header branch currently keeps a separate Request.Builder variable only to call build() once. I will fold that into one chained assignment to request. The Authorization header, the method and the body stay the same, and the logged-in and non-empty-token condition is unchanged. A test should confirm that offline calls still post code 10000 and still fail, and that a logged-in request still carries the token header.